The chart list screen no longer builds against the rest of the app. Its imports and calls use short, unclear names such as i_2, b_2, e_2 and m_2, with one-letter methods, where it means the RxJava, RecyclerView and HtmlTextView types. It also still imports MediaUtils and ChartItem from old package paths and reads App fields and a ChartItem setter that no longer exist under those names. The screen should compile against the current packages, library APIs and App fields, and behave exactly as before: same loading, same list rows, same restart on theme change. Code that people can read is also easier to maintain.

Today the chart activity loads pages with a reactive chain written as i_2.h(...).p(...).k(...).g(...).d(...).f(...).m(...). It holds the result in a field of type b_2. It builds HTML titles with new e_2(view), and it checks the item animator against m_2 before calling Q(false). Going by where these are used, they are Observable.fromCallable, subscribeOn, observeOn, doOnNext, doOnComplete, doOnError and subscribe, plus Disposable, HtmlResImageGetter and SimpleItemAnimator.setSupportsChangeAnimations. The other activities in the same package, the search screen and the artist screens, are being moved onto those real names at the same time. If this screen stays on the short names, it is the one that no longer compiles.

There are more breakages than the library names. The imports core.MediaUtils and model.ChartItem need to become app.core and app.model, matching the other screens. App's theme index is now read as App.theme rather than App.themeIndex. That value appears in five places: the initialColor field, both setBackground calls, the check that picks the purple or yellow circle background when the theme is 8, and the onResume comparison against initialColor. The refresh flag that onResume checks and clears is now App.spareFlagB, probably the same boolean under a new name, and I still need to confirm that in App. ChartItem's second text field is set through setArtist, not setSubtitle. That fits what is scraped into it, since the subtitle string on a chart row is the artist.

I could add aliases or small wrapper classes so the old short names keep resolving. That would keep the unclear names alive and leave this file different from the screens next to it. Using the library names directly is what the sibling activities do, and anyone who knows RxJava or RecyclerView can read it without a lookup.

The important edge is keeping behaviour identical. The scheduler pair must stay I/O for the fetch and the Android main thread for delivery, because fetchPage touches the network and hideProgress touches views. The old subscription is still disposed before a new one is assigned to loadSubscription, so an older fetch cannot deliver after a newer one. The final subscribe keeps a single consumer, hideProgress, as before. The placeholder rows keep rank 999999 with an empty title and an empty artist. The onResume condition keeps the same shape: the refresh flag plus pendingText equal to "chartActivity", or the theme differing from initialColor. It still clears the flag and pendingText before calling finish and overridePendingTransition(0, 0). It still assumes pendingText is not null. The adapter's addChart call and the other App fields, accentColor1 and fontNexa, stay as they are.

Other files also have to agree. App must really expose theme and spareFlagB, MediaUtils must live in app.core, and ChartItem in app.model with a setArtist method. ChartAdapter probably reads the artist field through a matching getter, which I should check. Whatever else still refers to themeIndex or refreshPending needs the same rename, or the build will fail somewhere else.

For checking, the first test is that the module compiles with no remaining references to the short names. After that I would open a chart and confirm that rows load with the right ranks, titles and artists, and that more rows arrive when scrolling. I would confirm that placeholder rows still appear where they did before. Finally, changing the theme and coming back should restart the screen without animation, with the right background and circle colour.